Plane.updateType picks each plane type's fly animation by bare integers such as 201326597. No reader can tell which animation frame these IDs refer to, and they drift easily from the animation resource and from the other classes that use the same IDs. We want readable, shared names for these animation IDs, with no change in behaviour.

Right now updateType sets flyActionId to 201326597, 201326598 or 201326599 for PLANE_TYPE_A, B and C. It also sets bulletSpeed to 8, 7 and 6 for those types, then calls showFly(). The same numbers appear in ShopLayer for the plane menu items and in GameLayer and Friend for the hero, each written out again. That makes them hard to check and hard to update together. I'll point all of these at the named constants in the shared AnimationConfig class in the res package. The values stay the same, so the game behaves exactly as before.

The names attached to these values look like shop buttons, for example ACTION_ID_PLANEBATTLE2_SHOP_SELECT_BUTTON for type A. That reads oddly for a fly animation. Still, it matches how ShopLayer already uses these same IDs for the plane items, so I'll keep the mapping and not invent new values. MorePlane, Friend and the shop need the same treatment. Each constant must still equal its old number. A check should confirm that updateType yields the same flyActionId and bulletSpeed for each type as before.